When the background processing in the create-org-operator flow fails, the exception is silently swallowed, so failures vanish without a trace and can't be diagnosed. Any error thrown there should be logged together with the request's tracking ID so operators can find and investigate it.

Inside the anonymous task the controller hands off to a background thread, the whole body runs in a try block that ends with an empty catch of Throwable. Anything that goes wrong there, whether in the processing or in the loggingService.info call for "createOrgOperatorService.AfterProcessing", disappears completely. The comment after the task says the thread is a daemon, so the catch is probably meant to keep the thread from dying noisily. I don't want to change that: the request has already been answered and rethrowing would help no one.

So I keep catching Throwable but log the cause through the plain logger.error, with the message "createOrgOperatorService.AfterProcessing error" plus the tracking ID and the full stack trace. I use dto.getTrackingId() rather than cpsOrgResultDTO, because the result DTO may be null or half built if the failure came earlier. I avoid loggingService for the same reason, since it may be the thing that threw. dto must be reachable from the anonymous class, which I still need to confirm. A test should force the service to throw and check that an error entry with the tracking ID is written and the thread exits quietly.